The document session class no longer compiles. Its `docKey`, `fileKey` and `pageCount` properties clash with explicit `getDocKey()`, `getFileKey()` and `getPageCount()` functions at the JVM level. The build needs to succeed while Kotlin and Java callers keep working unchanged.

`PdfDocumentSession` exposes `docKey`, `fileKey` and `pageCount` as Kotlin properties. Their JVM getters are named `getDocKey`, `getFileKey` and `getPageCount`. The class also declares functions with exactly those names and no parameters, so the compiler reports a platform declaration clash for each pair. `getDocumentKey`, `getKey` and `getPagePointer` don't match any property in this class, so they can stay as they are. The same clash pattern recurs across the other classes being fixed alongside this one.

I'll give each clashing function its own JVM name with `@JvmName` rather than renaming the property getter or deleting the function. Kotlin code that calls `getDocKey()`, `getFileKey()` or `getPageCount()` keeps compiling. Java code calling those names now binds to the property getters, and those return the same values: `docKey`, `fileKey` (possibly null), and `pages?.size ?: 0`. Deleting the functions would break the Kotlin call sites. Moving the JVM name onto the getter would change what Java sees. Any reflection or Java use of the new JVM names probably doesn't exist, but it's worth a look. A test should confirm the module compiles and that each function matches its property, including a `pageCount` of 0 when `pages` is null.